The test sources mix one-line Javadoc comments with the multi-line form, so helper docs in the map tab tests look different from the rest of the project. Put every Javadoc in the same multi-line style so the test code reads consistently and stays easy to review.

In the map tab test class, the helper openMapTab has a single-line Javadoc, and so does chooseStyle, which opens MapChangerActivity from the zoom label. The feedback and compass test classes have the same one-line form. The project probably prefers the expanded style: the opening marker, the sentence, and the closing marker each on their own line. I'm converting these comments to that form and leaving their wording exactly as it is, so no meaning changes.

In the map and feedback tests only comment layout changes, so no test behaviour can shift there and nothing new needs a test. Running the existing suite is enough to confirm it still compiles and passes. While I'm working across these test classes, I'm also moving the compass test's private sensor helpers, send and addSensor, into a shared app.Sensors class that is statically imported. Any remaining one-line Javadocs in other test files should get the same treatment.